Dependency injection setup is inconsistent across screens. Some cast the application to DaggerSupport from one package and some from another, and they call component(), appComponent() or getAppComponent() with an overloaded inject. Binding and RxJava imports also point at packages that don't match the rest of the code. The screens need one consistent way to get injected, so they compile and wire up reliably.

Right now MyProfileFragment imports DaggerSupport from com.zenvaro.module and calls component().inject(this) in onAttach before super.onAttach. Other classes disagree on the basics. ActivityChart imports DaggerSupport from app.di. CategoryFragmentBase calls appComponent(), CategoryManager calls getAppComponent(), and ReceiptDeleteFragment reads appComponent as a property on ExpenseCountApp. Imports vary too: some files use the rxjava3 scheduler packages and the bare databinding package, while sibling fragments already use io.reactivex and need com.zenvaro.databinding.

I'm settling on a single ComponentProvider in app.di whose appComponent() exposes named methods such as injectMyProfileFragment. An overloaded inject would not let readers see which target is meant. I'll keep the call ahead of super.onAttach so the fields are set before later lifecycle steps use them. If the application does not implement ComponentProvider, the cast throws, so the application class and the component interface must both change. A test should attach the fragment and check that its injected services are non-null.